The forward header has three problems. With exactly eight options, no "more" tile appears, so the user may not be able to reach every option. A web resource that has neither a UID nor a URL makes the code that builds its key fail. Sharing a group whose logo list is null or empty also fails. I want each case handled without failing, and the tile rule to count correctly at eight.

The "more" tile is added only when `options.size() > 8`. The comment says the decision depends on the untrimmed count, with the example of nine options trimmed to seven plus "more" making eight tiles. If the trimming elsewhere also kicks in at exactly eight, which I still need to check, then eight options probably lose one without any "more" entry. So the threshold should become `>= 8`. A test should cover seven, eight and nine options and check both the tile count and whether "more" is present.

For resource keys, when `resWeb.getResUid()` is empty the code derives an MD5 key from `getResUrl()`. A null URL fails on `lastIndexOf`. An empty URL makes `lastIndexOf("/")` equal `length() - 1`, both -1, so `substring(0, -1)` throws. I guard the fallback with `!StringUtils2.isEmpty(resUrl)` and leave the key empty in that case. Rejecting the resource would be the alternative, but it changes behaviour more than the crash warrants. Whether an empty key causes trouble further down still needs a look. For the share bean, `getGroupLogo().get(0)` assumes a non-empty list. I read the list once and use null when it is null or empty. That relies on `URLUtil.isValidUrl(null)` returning false, so no media is set, and I should confirm that in a test along with the null-list and empty-list cases. The old comment describing that precondition has to be rewritten.